The toolbar menu views reach their layouts, view ids, colours, dimensions and drawables through the CommonResourceIds wrapper, not through the common module's generated R class. ToolbarServiceView and its sibling toolbars therefore use a different lookup path from ordinary Android code. They also depend on that wrapper listing every resource they use, with the right nested class names. We want these toolbars to refer to the common module's resources directly, in the standard way. Their behaviour must stay exactly as it is today: the same layouts, the same colours in transparent and opaque modes, the same red-point tagging and the same click handlers.

ToolbarServiceView inflates share_tool_bar in createContentView. It gives the view full parent width and a height taken from the x88 dimension. In its bind logic it looks up community_name, message_red_point, share_title and message_center. When the first item's isTransparent equals 1, it sets the title text to white and installs a click listener that swallows taps. Otherwise it paints the background opaque white, clears that listener and sets the title text to gray1. Every one of these references goes through nested holders on CommonResourceIds: LayoutRes, DimenRes, IdRes and ColorIds. The nesting is also uneven, ColorIds beside LayoutRes and IdRes. That is one reason to stop routing through the wrapper.

The problem is the indirection itself. Every resource the toolbar uses has to be mirrored in the wrapper by hand. A toolbar that needs a new id or colour has to touch two places, and the lookup does not match how Android code normally reads resources. The plain fix is to import com.bralevan.common.R and use R.layout, R.dimen, R.id and R.color. Each reference changes one for one, and the resource names stay the same: share_tool_bar, x88, community_name, message_red_point, share_title, message_center, white and gray1.

I could keep the wrapper and just flatten its naming, but that keeps the duplication that causes the trouble. I could also add imports of the nested classes, as ToolbarLeftCommunityRightCheckInRequestView does now with its ColorIds, DrawableRes, IdRes and LayoutRes imports. That only shortens the call sites. Using R directly removes the middle layer.

This only works if the same change reaches the sibling toolbars. ToolbarServiceViewWithLogo, ToolbarLeftIcontitleRightActionServiceView and ToolbarLeftCommunityRightCheckInRequestView each swap their imports for com.bralevan.common.R. Besides ids, layouts and colours, they also use color_theme, more_light_gray and the icon_home_news drawable. One risk needs a check: where a file in another package already has an R of its own, importing com.bralevan.common.R could clash with it. I still need to look at each file's package. I also need to confirm that every name the wrapper exposed exists under the same name in the common module's resources, and that nothing else still depends on CommonResourceIds before anyone considers retiring it.

Nothing about behaviour should shift. The transparent branch still produces white text and swallows taps, and the opaque branch still clears the listener and uses gray1. The red point is still tagged with settingsId and still shows only when isShowRedPoint is "1". A test should inflate ToolbarServiceView and check the x88-based height and MATCH_PARENT width. It should bind items with isTransparent set to 1 and to 0 and check the title colours and the click-listener state. It should confirm that message_red_point carries the settingsId tag and that share_title and message_center resolve to non-null views with listeners attached. If any lookup returns null, the resource mapping is wrong.